The service bill screen's bill history does not work as a paged list. The screen's view model holds the history status as a placeholder item and sends its info and status events as bare integers. The list adapter, the load-state footer and the state collectors therefore cannot receive real pages or tell loading, success and error apart. The history should arrive as pages, with next-page progress and errors shown below the list and reported to the screen.

Right now `ServiceBillFragmentVM` starts `mutableStatusState` at `OrderItem.EMPTY`, and both `mutableInfoEvents` and `mutableStatusEvents` are `MutableSharedFlow<Int>`. `BillStateUpdater` also takes an `OrderItem`. The bill list adapter is a `PagingDataAdapter`, though, so a status of that type cannot be submitted to it. An `Int` event also cannot say whether a load is running, finished or failed. I'm changing the status state to `PagingData<Any>`, starting at `PagingData.empty()`. Both event flows will carry `ResponseState<*>`, so collectors get the full response. I'll also add `onBillsHistoryResult`, which passes pages to `BillStateUpdater`. That updater replaces the value rather than merging, so collectors only see the newest pages.

The split-out state collectors refer to the info state and the events as `informationDialog` and `deleteBillState`. I'm adding those as plain getters over `infoState` and `infoEvents` rather than renaming the existing properties, so nothing else that uses the old names breaks. The same set of changes updates `BillStateUpdater`'s parameter type. It also updates the fragment, which attaches `PagingData.empty()` and uses a `LoadStateAdapter` footer, and the adapter, which gains `attach` and `withFooter`. The `OrderItem` import goes away. A test should check that the status state starts empty and that a result replaces it with the given pages. It should also check that the events flows emit `ResponseState` values unchanged and that the alias getters return the same flows.